When I scan the QR code of someone who is already my friend, the scan result screen shows "去聊天". Tapping it opens a placeholder page that says the friend chat comes later. It should open the real chat with that friend, titled with their name, so I can actually message them.

In ScanResultPlaceholderActivity, when the scanned user is already a friend, the action starts InfoConversationPlaceholderActivity. It passes only a title and the subtitle "这里后续接好友聊天页", so the friend's id never reaches a chat screen. The real screen exists as FriendChatActivity. I'll start it through FriendChatActivity.createIntent with the user's id, preferredName(user) and avatarUrl, rather than building the intent by hand. That keeps the extras in line with how other entry points probably open chats. Once it's gone, the Intent import in that file is unused and can be dropped.

In AddFriendFlowTest I want a test that signs in, befriends a second test user, and decodes that user's generated QR code into the scan result screen. The test then waits until the button reads "去聊天" and clicks it. It should check that the started activity is FriendChatActivity, that "extra_friend_id" carries the friend's id, and that tvTitle shows "Test User". The title probably depends on what preferredName returns for the test user.